Several methods in the JDorvolioBlue client use local names that mislead the reader. The database-list methods call their result dbNamesXML, though it is a plain Vector of names and not XML. Other locals have placeholder names such as legalTerms2, fmtName0, conexion1, result, flag and a one-letter Enumeration i. One comment points at "line 92", which matches nothing nearby. I want these names and comments to say what each value holds, in line with names used elsewhere in the class, so the connection, format and write-tracking logic is easier to follow. Behaviour must not change.

Each of these methods opens its own KnoRemote connection, works through a database, catalog, format or view handle, and cleans up in a finally block or a trailing block. The logic is sound, but the locals carry names that hide their role. getAvailableDDBB and getAvailableObjCol keep the catalog's Vector in dbNamesXML, so a reader expects markup. The legal-terms method keeps the KnoLegTermsVw handle in legalTerms2, which reads like a second copy of the legalTerms list next to it. The two query methods use fmtName0 for the query format name, which defaults to "__KN_COMP_FMT__" and is replaced when the database returns a name.

The document methods near the end of the class are the worst case. The connection is conexion1, while other methods in the class already call it remote. The byte array from getModifyFormat or getCreateFormat is result, although it holds a format name and the method's real return value is aRet. The boolean that records whether any edited key matched a format tag is flag. The field loop uses Enumeration i, and in the save path that loop sits inside another loop over it, next to index loops elsewhere that use int i. My fix is to rename these to what they hold: dbNames, legTermsVw, fmtQryName, remote, fmt, bWrite and enumeration. These names already appear in the class, or follow its habits, such as the b prefix of bFound and bLock.

I am keeping names and not restructuring anything. I could pull the repeated open-connection, open-database, close sequence into a helper, but that would change control flow and the error-code order these methods rely on. That is a separate and riskier job. In the legal-terms method the local conexion shadows the this.conexion field. A comment there already explains this, so I leave it alone and rename only the view handle.

The edge cases are all about collisions and leftover references. In each method I must check that fmt, remote, bWrite and enumeration are not already declared in an enclosing scope. In the save path fmt is declared inside the privilege branch, so it stays local there. I have to update the cleanup code after the try blocks, including the null checks on remote and legTermsVw and the closeConexion and closeLegTermsVw calls, together with the inline closes. Otherwise a handle that is closed normally could be closed a second time. The comments that name result and flag, such as the short-circuit note on the hashcode condition and the note on the final return, must use the new names so they stay accurate. The comment that refers to "line 92" will say "below" instead, because it means the new String built from fmt a few lines further down.

The same clean-up goes through related classes. KnoLegTermsVw.openLegTermsVw renames its third parameter from term to qry, to match the query argument this class passes. KnoDocument.getDocument, KnoDocView and the newFmtFormat reader get clearer locals. The _MAX_SIXE typo in ZLIBCompressor is fixed. None of these change signatures, types or behaviour, so callers here need no edits beyond what I make.

Because nothing should change at runtime, the main check is that the class compiles and the existing behaviour stays the same. A test should confirm that getAvailableDDBB still returns null, with the catalog error in lastError, when the list is null. It should confirm that the save path still returns false when no edited key matches a format tag and lastError is not positive. It should also confirm that the create path builds no XML and leaves the result null when getCreateFormat returns null.